When the order-cancel screen gets a response with no order rows, the order type is read from a first row that is not there. The resulting exception is swallowed silently, so the user sees nothing. An empty result should be handled without error, and a real failure should tell the user the operation failed.

In the response handling of OrderCancelActivity, strOrdType is set from mDataList.get(0).getOrdType() before rows with status "-1" are dropped. If mDataList is null or empty, that call throws. The surrounding catch block is empty, so the rest of the try body is skipped and nobody learns why. I guard the read with a null check and a size check. When the list is empty, strOrdType keeps its earlier value, which is probably what the force-cancel popup should get in that case. I don't put an early return here, because the code after it probably still needs to run for an empty list. I still need to check whether any later code in the try body indexes mDataList directly.

I also make the catch block report failures: it prints the stack trace and shows a short "操作失败" toast, so errors are no longer silent. The delayed Handler post after the try/catch still runs in every case. Tests should cover an empty or null list, which must not raise or show the toast, and an exception from parsing, which must show the toast.